The test class for the multi-tenant rolling file manager has two helpers, one that logs through a Logger and one that appends through the appender directly. Each builds its own RunAsClosure to repeat a write a number of times under a tenant. They are duplicated and sit far apart in the file. I want the tenant-scoped repetition written once and both helpers kept together near the top, with test behaviour unchanged.

Today `logAs` and `appendAs` each create an anonymous `RunAsClosure`, loop `times` times inside `execute()`, return null, and call `runAsSystemNoException(tenant)`. The only difference is the loop body: `logger.info(line)` in one, and `appender.append(...)` with a `Log4jLogEvent` carrying a `SimpleMessage` in the other. `appendAs` also sits between test methods instead of next to `logAs`. If the tenant-switching boilerplate changes later, it has to be fixed in two places.

I'll pull the closure and the loop into one private static helper that takes the tenant, the count and a `Runnable` for a single write. Both existing helpers become one-line lambdas with the same signatures, so no test method has to change. The captured values (`logger`, `line`, `appender`) are method parameters that are never reassigned, so capturing them in a lambda is fine. I'm using a plain `Runnable` because the write needs no input and returns nothing, and the closure already returns null. Behaviour stays the same: every write still runs inside the same tenant context, and `times` of zero still writes nothing. This is a pure refactor, so the existing tests are the check, and no new test is needed.